The OAID initializer reports each failure by passing a bare number such as 1008001, 1008002 or 1008099 to fillingErrorId, at several places in the file. Nothing in the code says what a given number means, and the same unknown-error value is typed out twice. This makes it hard to tell which failure a reported ID comes from and easy to mistype one. Each failure reason (library load, OS version, certificate init, missing SDK classes, SDK init, unsupported device, unknown) should be named in the code. The values that reach callers must stay exactly as they are.

Right now the initializer calls fillingErrorId with plain integer literals. A failure to load the msaoaidsec library passes 1008001. The pre-Android-Q branch passes 1008002. A failed certificate init passes 1008003. Missing callServer or mdIdSdkHelperClass passes 1008004. An SDK init throwable passes 1008005, and an unsupported result passes 1008006. The outer catch and the catch around reading the OAID both pass 1008099. The comment in the pre-Q branch says the ids become "error_1008002", so these numbers end up in the ID strings that callers see and probably compare against. The numbers themselves are not wrong. The problem is that someone reading or changing the code has to keep the mapping in their head.

I want one named constant per reason, grouped in OAIDErrorCode: ERROR_LOAD_SO, ERROR_OS_VERSION, ERROR_INIT_CER, ERROR_NO_CLASS_DEF, ERROR_INIT_SDK, ERROR_NOT_SUPPORT and ERROR_UNKNOWN. Each call site then names its reason. I'm choosing a small holder of integer constants over an enum because fillingErrorId and whatever formats the "error_" string already work with a number. With constants, that path and the values stay exactly as they are. An enum would mean changing fillingErrorId's signature, and possibly how the ID is built, for no gain in behaviour. The Oppo, Honor and splash files are getting the same cleanup, with literals like 64, 2, 1598968902 and 28 giving way to named values. So this fits the same pass and needs no new way of doing things.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces: 1008001 for load, 1008002 for OS version, 1008003 for cert, 1008004 for missing classes, 1008005 for SDK init, 1008006 for not supported, and 1008099 for unknown. The two 1008099 sites must both use the same unknown constant. The constants should be compile-time Int values so that the call sites compile down to the same thing. I also need to check whether other code compares IDs against these literals, such as a consumer checking for "error_1008002". If it does, that code should use the same constants, but its string output must not change.

A test should pin the exact number behind each constant, so a later edit cannot quietly renumber a code that server-side or analytics data depends on. Where it can be driven, a test should also confirm that the pre-Q path still yields IDs of "error_1008002".